Code across the app that only needs the shared Room database reaches it through the chat socket manager's accessor, so the encounter, chat list, waiting room, view models and socket setup all depend on the chat socket class just to get DAOs. That coupling is misleading and makes database access hinge on a networking component. Every such caller should get the database from the database layer directly, with unchanged behaviour. The reason-for-visit storage task should also report caught exceptions through the common app utilities' `report`, the same way other code reports errors.

StoreReasonTask runs in one of two modes. Case 0 and the default branch both clear the stored reasons for visit, then write the received input data through the reasonForVisitDao. Each branch fetches the DAO twice via ChatSocketManager.getAppDatabase(): once to cast to ReasonForVisitDao_Impl and call deleteAll, once to keep as dao. Failures are caught, logged through UiHelpers.logError or Sentry, and passed to ErrorReporter.report. So a reason-storage task depends on app.chat just to reach the database. The same pattern appears in RoomListLoader, both EncounterViewModel classes, ChatListViewModel, ChatDetailViewModel, CallModules, OtherChatsAdapter and WaitingRoomRunnable.

I plan to call AppDatabase.getInstance() at each of these sites and drop the app.chat.ChatSocketManager import where nothing else in the file uses it. I won't add a local wrapper or keep forwarding through the socket manager, because either one keeps the wrong dependency. Caching the database in a field here would be out of step with the other callers, which fetch it per use. In this file I also plan to switch ErrorReporter.report to AppUtils.report. Before that I need to check that AppUtils.report exists with a matching signature and reports errors the same way. Some call sites rely on the side effect of opening the database, such as ChatListViewModel and ChatDetailViewModel. AppDatabase.getInstance() probably initialises the database lazily in the same way, but I still need to confirm that, along with which thread it runs on, since CallModules opens it during class loading.

The control flow stays the same: deleteAll happens before inserts, and the exceptions caught in the default branch, such as Intrinsics.checkNotNull on missing input data, are still caught and reported. A test should run StoreReasonTask in both modes and pin three things. Existing reasons are replaced by the received ones. Null input data ends up in the reporting path rather than propagating. Both modes use the same database instance the other callers get.